When the company preference to hide additional information is on, the DANFE report still prints the additional information, and when it is off, it is hidden. The preference currently works backwards. The report should show that section only when the preference does not ask to hide it.

When the DANFE report parameters are built, the SHOWINFOADICIONAL key takes the raw value of isOcultarInfoAdicional() from the logged-in company's preferences. A comment even says no inversion is applied. The two names point in opposite directions. "Ocultar" means hide and "SHOW" means show, so a true "hide" preference reaches the report as "show = true". That is the cause of the reversed behaviour.

I could rename the report parameter or change the report's print condition instead. But the parameter name already states what the template expects, and the template probably uses it that way, so the one-line fix is to negate the preference value here and update the comment to match. I still need to check the report template to confirm it treats SHOWINFOADICIONAL as "show when true". A test should check both cases: the preference set to true gives false for SHOWINFOADICIONAL, and the preference set to false gives true.